The drag-and-drop callback for the RecyclerView takes a "comparator" whose `compare(from, to)` method actually moves an item and reports whether the move happened. The name suggests an ordering check, not a mutation, so readers misread what the callback does. Rename this contract so its name says it moves an item, with no change in drag behaviour. Nearby misleading names (a boolean parameter called `b`, a transaction variable called `transition`) should get clearer names too.

In `ItemTouchCallback`, `onMove` returns false when the two holders have different view types. Otherwise it passes their adapter positions to `comparator.compare(from, to)` and returns the result. Whoever implements `ContentComparator` is really reordering the adapter's data and saying whether the drop is allowed. Nothing is compared. The name is the only problem, so I'm renaming the nested interface to `ItemMover`, its method to `moveItem(fromIndex, toIndex)`, and the field and constructor parameter to `mover`. The signature, the view-type guard and the return semantics stay the same. I'm not adding a separate "can move" check or splitting the interface, because `onMove`'s boolean already carries that meaning and splitting it would change behaviour.

This is a public nested interface, so every class that builds an `ItemTouchCallback` or implements `ContentComparator` has to be updated to the new names. Those callers probably live in the manage or adapter code, and I still need to find them all. While I'm at it, I'll rename `b` to `needRequest` in `ColumnListFragment.newInstanceWithRequest` and `transition` to `transaction` in `ColumnTabFragment.showManage`. A test only needs to confirm that dragging within one view type still reorders items and that dragging across types is still refused.